The e-prescription medicine search sends a broken query. It always passes the literal text "null" as the prescription reference. It also puts whatever the user typed straight into the URL, so input with spaces, ampersands or other special characters gets mangled. The search should carry the real prescription reference for the current visit, leave the reference out when none is known yet, and send the search text intact.

The drug search request is built with a StringBuilder in the fragment. Right now it appends `(String) null` after `prescription_ref=`, and StringBuilder turns that into the four characters "null". So the server always receives `prescription_ref=null` instead of the reference it opened for this visit. The `medicine` string is appended raw. A name like "A&B" or one with spaces therefore breaks the query: the ampersand starts a new parameter and the spaces are never escaped. The empty-string fallback for a null `medicine` is fine and stays.

I'll read the reference through `AppUtils.getPrescriptionRef(context)`. That helper probably still needs to be checked for how and when it gets filled. When it returns null, I leave the `prescription_ref` parameter out entirely rather than sending an empty or "null" value, and `version` keeps its fixed value. For the search key I use `Uri.encode`, which escapes the reserved characters. Encoding the whole URL instead would also escape the separators, so only the user text gets encoded. A test should check three things: that the reference appears when it is set, that the parameter is missing when it is not, and that input containing spaces or "&" arrives as a single `search_key` value.